In the profile-edit activity, the Firebase references are named myRef2 and myRef3. Nothing in those names says which database node each one points at, so a reader has to scroll back to onCreate to find out that one is "Profile Pictures" and the other is "UserFullDetails". The same numbered style (myRef1, myRef2, query2 and so on) shows up in the matches, messaging and settings screens. These names should describe the node they reference, so the Firebase queries can be read on their own. Behaviour must not change at all.

At present the activity declares four DatabaseReference fields: myRef, myRef2, ref and myRef3. In onCreate, myRef is set to "Users", myRef2 to "Profile Pictures" and myRef3 to "UserFullDetails". Later code queries myRef3 by "userid" to fill in the full details. It queries myRef2 by "userId" twice: once to load the current picture, and again after an upload to store the new URL. At each of these call sites the numeric suffix says nothing, and "userid" versus "userId" makes it easy to pair the wrong key with the wrong node.

The fix is purely a rename: myRef2 becomes profilePicturesRef and myRef3 becomes fullDetailsRef. I leave myRef and ref as they are. ref is the database root, and myRef is shared by name with other classes, where it points at different nodes, so renaming it here would widen the scope without making these queries any clearer. I could have inlined database.getReference(...) at each call instead. I prefer to keep the fields, because the same reference is used in more than one place, including the callback after an upload.

For consistency, the sibling classes get the same treatment. MatchesProfileActivity and MatchesDisplayAdapter also use profilePicturesRef for "Profile Pictures". In MessageActivity, myRef1 becomes messagesRef and messagez becomes message. In FragmentSettings, the delete-account queries are named after the node each one targets. Each class owns its own fields, so the renames don't interact. I still need to search the project for any remaining uses of the old names, for example in callbacks that run later or in other classes I haven't opened.

No node paths, query keys or listener types change, so reads and writes should behave exactly as before. If the rename misses a use, the project won't compile, and that is the main check. Beyond that, a quick manual pass is enough: load the profile screen, upload a picture, and confirm the stored URL updates. Any existing instrumentation that touches these screens should pass unchanged.